The Home screen still sits on its own home-only base class instead of the shared Hilt-injected fragment base the other screens are moving to. The image picker's ratio argument has also been renamed, so Home must follow. Home should keep its injection and picker-to-editor behaviour.

Today HomeFragment extends BaseHomeFragment and gets its hostNavigator field through @Inject. When a ratio is picked, it calls hostActivity().launchImagePicker with chooseOption = aspectRatio and fromHome = true. The picker flow now works in terms of the host's selectedRatio: SelectedUriTask reads activity.selectedRatio and pickedFromHome, and it builds EditorArgs with imageAspectRatio. So the named argument has to become selectedRatio, or the call stops compiling. I'm moving Home onto HiltBaseFragment in the ui package and not onto HiltBaseBindingFragment. Home probably inflates and wires its own views. It also implements View.OnClickListener itself, so the binding base's layout-id constructor and its own onClick would not fit.

I still need to confirm that HiltBaseFragment injects on attach the way FragmentInjection does, so hostNavigator is populated before first use. I also need to check that nothing else in Home relied on members of BaseHomeFragment. A test should check that Home's injected fields are set once it is attached. It should also check that picking an image after choosing a ratio on Home opens the editor with that same ratio.